Recording with the camera misbehaves in several ways. If the recorder cannot start, the user gets no error and the screen acts as if a video is being saved. A frame that fails to load can leave stopping the recording hanging. Saved frames often never go back to the bitmap pool, so memory builds up. A force stop uses thread stop calls that can't be relied on. A failed start should give the usual record-failed message and save nothing. Frames should always be returned or freed, and stopping should always finish.

When `recorder.start()` throws in the manager's setup, the code prints the stack trace and carries on. The threads run, frames flow toward a recorder that never opened, and the UI never learns anything went wrong. The FileSaver's error path already sends message 8 to the handler, and the activity probably maps that to the record-failed toast and re-enabling the button. So on a failed start I'll send that same message rather than invent a new signal. The activity should also check that the video file exists before it records a file entry, so a failed start leaves no rows behind.

The pool leak is in FileSaver. After decrementing `currentRef`, it sets `taskinfo.bmp = null` whether or not the count reached zero. If the timer still holds a reference, the first decrement clears the bitmap. When the count later reaches zero, `returnBuf` gets null and the real bitmap never goes back to the pool. Both the normal path and the exception path do this. The fix is to clear `bmp` only inside the branch that actually returns it. I could instead guard `returnBuf` against null, but that would only hide the lost buffer.

There is also a race between `addTask` and `MyTimerTask`. Each `addTask` call releases the manager's hold on the previous frame. Meanwhile the timer checks `currentTaskInfo`, bumps its ref once per distinct TaskInfo, and queues it. If `addTask` runs between those steps, the frame can be dropped and recycled while it is being queued. I'll make `addTask` synchronized and wrap the timer's check, increment and add in a block on `MutiThreadManager.this`. That uses the same monitor, so no separate lock object is needed. The count still increments for a null bitmap, as before.

The hang on stop comes from GetImage. Its comment says a null image from a failed `cvLoadImage` is fine because Recoder skips nulls. But `IplImageQueue` is a bounded blocking queue, and `put(null)` throws a NullPointerException. That probably kills the GetImage thread, so the shutdown chain never drains. I'll skip the put when the image is null. Two smaller leaks sit nearby. When `recorder.record` throws in Recoder, the image is never handed back to be released, so it should go onto `releaseIplImageQueue`. And RealseImage returns on quit without freeing `lastImage`, so it should call `cvReleaseImage` on it first.

`ForceStop` calls `Thread.stop()`, which is deprecated and unreliable; on Android it probably just throws. The threads already have an exit path: each catches `InterruptedException` and returns when `mQuit` is set and its queue is empty. So `ForceStop` should set `mQuit` first, then `interrupt()` each thread. The existing while loops keep interrupting until each thread dies. A thread with a non-empty queue keeps working until it drains, which is the clean behaviour I want. Separately, RecordTask should return right after a failed `recorder.start()` so `mIsOK` stays false. It should also release the image in a finally block around `record`.

Tests should pin down three things. First, a recording whose output path can't be created shows the record-failed toast, re-enables the Record button, and leaves no file entries. Second, at the manager level: drain the pool, add a task whose bitmap is the pool's only buffer and whose path won't load, and wait until it is saved with its ref back to 1. Then add a second task and assert the first bitmap comes back from `getBuf`. After that, `stop()` must finish within a timeout despite the unreadable frame. Third, RecordTask writing to a missing folder must leave `mIsOK` false.